The click listeners that act on EditActivity, including the add-text one, still look up their panel views through the activity's `_$_findCachedViewById` helper. That unusual helper probably should not stay in EditActivity. Every listener should find its views with the standard Android lookup, so removing that helper does not break them. What users see must not change.

Right now `AddTextClickListener.onClick` hides five panels before it builds the `AddTextDialog`: `horizontalSpacingView` (cast to LinearLayout), `verticalSpacingView`, `shadowControlView`, `borderColorControlView` (each cast to RelativeLayout) and `shadowColorControlView`. It reaches all five through `_$_findCachedViewById`. I don't know where that helper comes from. I plan to call the activity's `findViewById` with the same IDs and keep the same casts. That seems better than adding a new wrapper or a field cache to EditActivity, because Activity already provides this lookup. The IDs, the View.GONE calls and the order stay the same, and the dialog setup below is untouched.

The same change is needed in ItalicToggleListener, EditControlsClickListener, ShadowColorSelectListener and BorderColorClickListener, and probably in other callers I still need to check. After that, nothing should reference the old helper. One edge case is that `findViewById` returns null for an ID that is missing from the current layout, and the `setVisibility` calls would then fail. I assume the old helper had the same risk, but I should confirm the IDs are present. Losing the cache means each click does a fresh lookup, which costs very little. A test should click add text and check that all five panels are GONE and the dialog opens.